In select mode, simply tapping a picture, tapping one of its resize handles, or tapping empty paper to leave select mode can leave an undo step behind even though nothing changed. The user then presses undo and nothing seems to happen, and the history no longer lines up with what they actually did. Only real edits should become undo steps: moving, resizing and deleting a picture, and drawing strokes. Undo and redo should then walk back and forth through exactly those edits. The undo and redo buttons should be enabled only when there is a step to take.

When a select-mode gesture ends, SelectMode finishes it in two ways. In endMoving, the live moves were applied without recording. The sprites are moved back by the negated total, then moved again by the whole deltaPosition with the record flag hard-coded to true. In endDragging, the sprite is reset to originalRect without recording, then resized to selectionRect, again always with true. Neither method checks whether the gesture changed anything. So a tap that moves nothing, or a tap on a handle that resizes nothing, still ends up recording a step. That seems to be the source of the empty undo steps.

The smallest fix is to keep both calls in each method and make only the final flag conditional. For a move, I record only when the list is not empty and deltaPosition has a nonzero x or y. For a resize, I record only when selectionRect differs from originalRect. Keeping the restore-then-apply pattern matters because the sprite must still end in the correct position. Only the history entry becomes optional. I could instead make the stage or the undo stack discard no-op entries. But that would change behaviour for every caller, and it would mean comparing sprite state after the fact. The gesture code already holds both the start and end values, so the check belongs there. endDragging still calls get(0), so it still needs at least one selected sprite. I am only changing the flag, so that requirement stays as it is, and the comment should say so accurately.

There is one edge case. A drag that wanders and comes back exactly to its start position will now record nothing. That is the right result, because the picture did not change. Deleting a picture and pasting one are other paths, and I am leaving them as they are.

Tests in InkMemoTest should pin this down through the real UI, reading the undo stack size from the canvas slide info. One test sets up a memo with a pasted 200 by 100 picture at (300, 44) and returns to pen mode. It long-presses and drags to select and move the picture, then drags the right handle to widen it. It then taps the top-right corner, which is probably the delete control, and expects the picture to be hidden. It expects four steps in total, which is probably paste, move, resize and delete.

A second test does one move, then three taps: on the picture, on its right handle, and on empty paper, which should drop back to pen mode. It expects exactly two steps. It then checks that undo restores the old bounds and then hides the picture, that redo restores both, and that the undo and redo buttons enable and disable correctly. Finally it draws a stroke and checks that the stroke undoes and redoes the same way.